The CollageFragment methods that set the collage background are named setPhotoDrawable and selectPhotoAt, so callers read as if they act on a photo or pick one by index. Calls from the background pickers and the style reset should say plainly that they change the collage background.

Today CollageFragment.setPhotoDrawable takes a BitmapDrawable, and selectPhotoAt takes an int that is really a colour. Both look up the fragment in collage_frame and dispatch on its tag, "grid", "free" or "strips", to set the base background or background colour. Nothing about a photo or a position is involved. In BG_Layout, the item click passes Color.parseColor of a colors entry into selectPhotoAt, which reads like selecting the photo at that position. The style reset calls selectPhotoAt(-1) with a comment explaining that -1 means opaque white. I am renaming the methods to setBackgroundDrawable and setBackgroundColor, and the parameter to color. The reset can pass Color.WHITE, which is the same int, so its comment no longer needs the -1 explanation.

The dispatch logic stays as it is. This is purely a rename, so the work is updating every caller: BG_Layout, BG_Frame_Layout, the style-reset path, and the comment about the "grid" tag. I still need to search the project for any other caller, probably in other background pickers. If one is missed, the build fails, which is good. A test should check that a colour and a drawable each reach the grid, free and strips fragments the same way they did before.